The dehaze, contrast and colourize screens send pictures to Baidu's image API through helpers whose names tell a reader nothing: `e_2.x`, `f_2.c`, plus a callback called `ActivityResultCallback`. These helpers also sit in a third-party library's package. Anyone reading or changing these screens has to dig to learn what each call does. The helpers should live in the app's own packages under descriptive names, and behaviour should stay exactly the same.

Right now `DefogActivity` builds the form body by turning the bitmap into one-line Base64 PNG with `f_2.c` and URL-encoding it as UTF-8. It then calls `e_2.x` with the dehaze endpoint, the stored `access_token` (defaulting to ""), and an `ActivityResultCallback` constructed with argument 1. The misleading names are the root of the confusion. `e_2` also implements Runnable, and its only job there is AlbumActivity's post-layout panel step, which has nothing to do with HTTP. So I'm splitting out only the static request method into its own class in the `api` package rather than just renaming `e_2`. That lets it drop the Runnable, the `target` field and the AlbumActivity import.

The AlbumActivity runnable still needs a home. I'll check where `e_2` is constructed and move that logic, probably into AlbumActivity itself. `f_2` becomes `ImageFiles` in `app.storage`, with `toBase64Png`, `newPictureUri` and `writePng`. That means the save coroutines for segment and defog, and any other caller, have to be updated. The contrast and tint screens change in the same way, passing 0 and 2. The callback rename has to reach its class and every use, including the comment in the contrast screen.

No behaviour should change. A test should pin down the exact request for each of the three screens: the URL with the token query, the form content type, and a body equal to "image=" plus the encoded PNG. It should also check that the callback index is still 0, 1 or 2.